The category screens misbehave in several ways. After the category list is rotated into edit mode, the action bar no longer shows the category editor title. A colour change made to the Unfiled category after the editor has been paused and resumed is not saved. Opening the category editor for a new category without a real category record leads to problems on leaving, when nothing should be written or deleted. Each of these cases should behave correctly, and tests should cover them.

CategoriesFragment calls setRetainInstance(true). After rotation, the retained fragment's fields stay tied to the old activity. The action bar title is set once, probably at launch. The new activity's action bar is built fresh and never gets the editor title. I will stop retaining the fragment so it is rebuilt with the new activity. I will also set the title in the mCategoryMode == 2 branch through the BaseActivity helper, because the recreated action bar only exists from that point. Keeping the retained fragment and patching references would leave the adapter and handler bound to a dead activity. While in this code I will also close the cursor in onQueryComplete when the activity is gone, and add the missing return true after the handled context item.

In CategoryEditFragment, the save short-circuit treats an empty name with a non-null mStartingName as "nothing to save". Unfiled keeps its name hidden and always empty, so its colour change is dropped. I will exempt the "0" uuid from that rule. I will also return early when mCategoryUri is null. Comparisons like mCategoryUuid.equals("0") and mAction.equals(ACTION_INSERT) should put the constant first, because either field can probably be null for an insert launched without a category. The late-query cursor in this fragment gets closed too.

Tests should rotate the list after choosing the categories menu and assert that the title equals category_editor. They should pause and resume the Unfiled editor, pick red, and check that unfiled_color is "#ff0000". They should launch ACTION_INSERT with only the content type, type a name, leave, and confirm that no category uuid is present.